The feedback screen names its main free-text field "subject", but the field is the body of the feedback. Its label already reads from the feedback_message string, and the repository receives it as `message`. The view model is worse: its `submitFeedback(subject, message)` puts the reply email into a parameter called `message`. The field and the submission path should say what they carry, the typed message and an optional email, so that nobody swaps the arguments when they next touch this code.

Today `FeedbackScreen` keeps a remembered `subject` state for the multi-line text field (minLines 5) and labels it with `subjectLabel()`, which actually shows `R.string.feedback_message`. On submit it calls `callbacks.submitFeedback(subject.value, email)`, with a blank email turned into null. The `FeedbackCallbacks` interface declares `submitFeedback(subject, email)`, but `FeedbackViewModel` overrides it as `submitFeedback(subject, message)`. It then passes `message = subject` and `email = message.orEmpty()` to the repository. The behaviour is correct, because Kotlin matches the parameters by position. The names are what mislead: a reader of the view model would think `message` is the body.

I want one vocabulary throughout. In this file I rename the state to `message` and point the label at `messageLabel()`. I also update the comments and the `submitFeedback` argument, and make the parameter of the no-op callbacks `message`. The interface, the label composable and the view model override change to match, so the view model reads `message = message, email = email.orEmpty()`. I could have kept "subject" and renamed only the view model's second parameter. But the label text, the repository's named argument and the field's purpose all say "message", and "subject" clashes with the real email subject that `EmailContent` builds for the mail intent. While in the area I also tidy a few names in related feedback classes; none of those renames change behaviour.

Nothing functional should move. A blank message is still dropped in the view model with no state change, and a blank email still reaches the repository as an empty string. The submit button stays enabled only in Initial or Failure. A test should confirm that non-blank text goes to the repository as the message and the email as the email. It should also confirm that a blank message leaves the state unchanged. Any other `FeedbackCallbacks` implementations, or callers that use named arguments, will need a look.